On the manage-apps screen, the search box in the settings row picks up an extra text watcher every time the row is bound again. The row is rebound after each filter result and each switch change, so one keystroke soon starts several filters over the package list. Typing in the search box should trigger exactly one filter per change.

The settings row's binding code calls etSearch.addTextChangedListener on every bind, and each watcher runs ItemFilter().filter in afterTextChanged. Typing publishes a filter result, and toggling the switch calls notifyDataSetChanged. Both rebind the row, and each rebind adds another watcher to the same EditText. Watchers pile up and each keystroke fans out into several redundant filters. Results may also be published in an unclear order. I could remove the old watcher before adding a new one, but that means keeping a reference to it somewhere. The watcher captures nothing row-specific and only starts a fresh filter. So it is enough to register it once and mark the EditText through its tag. A null tag means no watcher yet, and I set the tag before adding the watcher.

I should probably check that nothing else writes etSearch.tag. If something did, it would block registration or stop the guard from working. The test should assert that after the row has been rebound, the search field holds exactly one watcher from the app's own package. Then it should set the search text and check that filtering still narrows the list.